The Pop-ups row under Features in settings has no test. Nothing checks that it stays behind Pro, or that it points users to the Pro benefits rather than a dead end. I want a regression test for that, so a settings refactor cannot quietly break the upsell path.

The settings tests already open the activity with open() and reach a row with tap(), giving a category string and a row title. Sheets and alerts stack inside activity.getContainer(), so the newest one is the last child. No existing test covers the pop-ups row. Its behaviour is that tapping it shows an explanation alert whose positive button offers Pro benefits. Pressing that button should open a sheet describing the pop-up benefit. Nothing pins either step today.

I plan to add one test in this class and change no production code. It taps features, then pop_up_explanation_title. It reads alert_button_positive in the last container child and checks the text against app.getString(pop_up_button_button_show_pro_benefits). Using the resource keeps it locale-independent. It then clicks the button and idles the main looper, because the next sheet probably posts rather than appearing at once. Finally it collects texts from the new top sheet with HomeScreenStartTest.collectTexts and asserts pop_up_pro_benefit_title is among them. The assertion message prints the collected texts so a failure is easy to read.